FriendsBinding overrides its data-binding hooks under single-letter names (h, p, r, x, z), and its comments refer to them the same way. That makes the binding lifecycle hard to read and maintain. The methods and the comments should use the descriptive data-binding names so the class's behaviour is clear.

Right now the constructor calls z(view) and then r(). h() clears mDirtyFlags to 0 under a lock. p() reports whether changes are pending. r() sets mDirtyFlags to 1 and calls x(). These are the standard binding operations, so I'm renaming them to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I'm also updating the comments that mention p() and x(). The bodies stay exactly as they are, including the synchronized blocks and the flag values 0L and 1L. The risk is that these are overrides: the base class, ContactSelectionBinding, and its parent have to declare the same names. Otherwise @Override fails to compile, or a method silently stops being called.

I'll check that the superclass and any other binding classes were renamed in step. The permission helper elsewhere gets the same kind of cleanup. A test should confirm that invalidateAll leaves hasPendingBindings true until executeBindings runs, and false after it.